The smelting panel's burn and cook bars need to go through the same progress call, setProgress, that other panels already use on DualLabelWidget. The panel still calls setValue instead, so it no longer matches the widget API the rest of the UI uses. The bars should keep showing the same fractions as today.

Right now SmeltingPanel works out the burn fraction as burnTime over burnTotal. If burnTotal is zero it uses 200 instead, so it never divides by zero. The cook fraction is cookTime over a fixed 200. Both values go to DualLabelWidget.setValue. TemperatureContainer already drives its DualLabelWidget bar with setProgress, and I'm moving CrushProgressPanel to setProgress too. So setProgress is the progress API for this widget, and the setValue calls here are probably stale. setValue still makes sense on SliderWidget, so I'm not touching it there. I'll keep the arithmetic exactly as it is and only switch the call.

The edge cases stay as they are. A zero burnTotal still falls back to 200. A cookTime above 200 still gives a fraction above 1, and I still need to check whether setProgress clamps that. I'll search for any other DualLabelWidget.setValue callers so none are left behind. A test should check that burnTime 100 with total 400 gives 0.25, that a zero total uses 200, and that cookTime 50 gives 0.25.